Each job test that starts from the main screen builds MainActivity on its own. It pulls the application context and drives Robolectric directly to open the My Menu tab. This boilerplate is copied across many feature test files, and it ties every one of them to MainActivity, ApplicationProvider and Robolectric. The wanted outcome is that a test opens a tab of the main screen through the shared launcher in one call.

Today each of these job tests calls AppLauncher.logIn() and then does the same two steps. It fetches the Application through ApplicationProvider, then runs Robolectric.buildActivity on MainActivity with MainActivity.createStartIntent(context, MainRoute.NavigationTabId.MY_MENU), calls setup() and keeps the result as main. After that it calls AppLauncher.settle() and navigates through main.routeCoordinator. The same line is repeated in EditableOrderSummaryJobTest, OrderSummaryJobTest, SubscribeAddonJobTest and several others. So every feature test module imports the legacy MainActivity and Robolectric only to open a tab.

I want AppLauncher, which already owns logIn and settle, to gain an openTab that takes a NavigationTabId and returns the set-up MainActivity. Tests then keep using main.routeCoordinator unchanged. I keep settle() as a separate call rather than folding it in, so each test's order of steps stays as it is. Every test using the old pattern needs the swap, and the now-unused imports go. The tests themselves should keep passing unchanged, and that is what proves openTab builds the activity the same way.